If I tap Like on an encounter and switch to another bottom tab before the server answers, the like should still be recorded on the server. The late answer should change nothing in a screen that is no longer shown, and the app should not crash.

The encounters screen sends the like and then acts on the answer when it arrives. The likes and messenger screens seem to have the same race, where an answer comes back after their view is gone. When the user changes tab in between, the callback probably still touches the detached fragment's views or context. The result is a crash or a stale update, even though the server has already stored the like. The fix I want is a guard in the callback that skips all UI work when the fragment is no longer attached. I prefer this to cancelling the request, because the user did like the person and the server should keep that.

The test holds the server's state lock so the answer is delayed. Inside the lock it clicks navigation_like and then selects navigation_visits on the BottomNavigationView. After the lock is released and things settle, it checks that user 100's mutuals contain 101. Anna's like has to become a mutual on the server, and the late answer must not crash the app.